Tapping a playlist on the playlists screen leaves a cursor and the playlist database open behind it. The browse tabs also leak the cursors they query. These handles should be closed once they have been read, so the app stops accumulating open database resources. The tests should catch any such leak that comes back.

In the playlist item click handler, PlaylistFragment opens a PlaylistDatabase and passes getPlaylistSongs(...) straight into getCount() inside the if. Neither that cursor nor the database is ever closed. I plan to read the count into a local, close the cursor and the database, and then branch on the count. The alternative is closing both inside each branch, but that is easy to get wrong, and the branches only need the number. The same kind of leak exists in the loops in PlaylistFragment, ArtistFragment, FolderFragment and AlbumFragment, so I close those cursors too, though in AlbumFragment only on its early return.

For the test, SongMenuTest already clicks the first playlist row. Right after performItemClick, I assert that BrowseTest.leaks("PlaylistFragment") returns an empty list. That helper looks at Robolectric's ShadowCloseGuard errors for handles the fragment opened itself, skipping frames from PlaylistDatabase and any from outside media.mixer.